The debug screens compare API levels against bare numbers such as 21 and 26, and they set colours from raw integers. A reader has to know what each number means. The checks and colours should read as the named Android versions and colours they stand for, with behaviour left exactly as it is.

In DemoModeListener, when demo mode turns on, the code refills the ad cache. It then starts AdLoadingJobService on SDK 26 and up, or AdLoadingService below that, and it does this in a loop of 20. When demo mode turns off, it binds to AdLoadingService through a DemoModeServiceConnection only when SDK is below 21. The literals 26 and 21 are Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Using those names says why each branch exists: job services on Oreo, and the binding fallback before Lollipop. The comparison operators stay exactly as they are, so `>=` and `<` keep the same boundaries.

The same sweep covers the other debug files. DemoModeServiceConnection has the same O check, and the checkbox tint guards in StatsFragment and ServerFragment use LOLLIPOP. The fan click listeners have -1 and -16711936, which become Color.WHITE and Color.GREEN. That needs an android.graphics.Color import in each of those files. Build is already imported everywhere it is used. The constants compile to the same values, so nothing changes at runtime and there is no new behaviour for a test to cover. A build that compiles is enough.